The circle-crop transformation for Glide is hard to follow. It computes the same value, the smaller of the output width and height, twice under two names, `outsideDiameter` and `minimumSize`, and uses them interchangeably. The intermediate scaled bitmap is called `squared`, yet it is not square: a non-square source keeps its aspect ratio. `maxValue` also says nothing about what it holds. I want the method to read clearly, with one name for the circle's diameter and honest names for the other locals. The rendered output must stay exactly the same, because avatars across the app depend on it.

In `transform`, the method reads the source size and takes `Math.min(outWidth, outHeight)` twice, storing it once as `outsideDiameter` and again as `minimumSize`. It takes the larger source side as `maxValue` and scales the source by `minimumSize / maxValue`. That makes the whole image fit inside the output square. The existing comment gives the example: a 400x200 source into 100x100 becomes 100x50. The scaled result goes into a bitmap named `squared`, and a canvas bitmap of `outsideDiameter` by `outsideDiameter` is taken from the pool or allocated. A white disc is drawn centred at `minimumSize / 2` with a radius reduced by half the border width. The image is drawn over the disc with SRC_ATOP, and an optional border stroke goes on top.

Nothing is broken in behaviour. The problem is names. With two variables holding one value, a reader wonders whether they can ever differ, and a later edit could easily change one and not the other. `squared` suggests a square crop, which the code does not do. That misleads anyone reasoning about the empty strips the comment mentions. `maxValue` hides that it is the longer source side.

I will fold both duplicates into a single `diameter` and use it for the pool request, the fallback allocation, the centre coordinates and the radius. I'll rename `maxValue` to `longerSide` and `squared` to `scaled`. I considered changing the scaling to crop-to-fill so the image really would be square. That would change what users see, and the comments describe fit-inside on purpose, so that stays out of this change. I also leave `enlargeWidth`, the paint setup and the border handling untouched, along with the existing Chinese comments, which still hold.

Edge cases stay as they are, since every expression keeps the same value. Arithmetic order is unchanged too: `(1.0f * diameter) / longerSide` still computes in float. `scaled.getWidth() / 2` is still integer division before the subtraction, so odd widths centre the same way as today. The other edits that go with this one are similar local renames and cleanups in unrelated classes. They don't touch this transformation, so nothing else needs updating for it.

A test should pin down the output. For a 400x200 source into 100x100, the result is 100x100. Pixels at the centre come from the image, and pixels outside the radius are transparent. With a border width set, the radius is `diameter / 2 - borderWidth / 2`, for example 48 for a 100 px output with a 4 px border. A non-square output such as 120x80 should give an 80x80 bitmap. If a bitmap comparison from before the rename is available, it should match pixel for pixel.